Several run modes wrap option lookups in explicit casts, such as (Boolean), (String) and (ReportTypeOption), even though the type is already passed to the lookup. This clutter hides intent and should go. Option reading should stay readable and type-checked at compile time, with no change in behavior.

In TestExecutionMode, dryRun is read with options.get(Config.Keys.DRY_RUN, Boolean.class) and the result is cast to Boolean. The run source comes from getOptional(Config.Keys.RUN_SOURCE, String.class).orElse(":random") and is cast to String. The very next line reads runId as Optional<Integer> with no cast, so getOptional probably returns a typed Optional that matches the class it is given. That makes these casts leftovers. I will drop them. I will not rewrite the option API, because it already seems to return the right type.

The same pattern appears in ReportMode for the report type and in GenScriptsMode for the MBRDI-create-excel flag. GenScriptsMode also has needless parentheses around scriptFile. I should still confirm that get is generic in its return type as well as getOptional. If it is not, the assignment to dryRun will not compile. The defaults ":random", TestLog and FALSE stay as they are. If DRY_RUN is missing, get may return null, and dryRun is probably a Boolean field, so unboxing risk is unchanged. This is a cleanup, so no new test is needed. Compiling and running the existing suite is enough.